The media preview dialog still loads its toolbar's back-arrow icon through an in-house drawable helper. The rest of the app is moving to standard AndroidX resource loading so these one-off wrappers can be dropped. The preview screen should load its icon the standard way, and the navigation icon should look and behave exactly as it does now.

In MediaPreviewFragment, the toolbar setup calls DrawableLoader.getDrawable with the application context from VCEngine.appInfo().getAppCtx() and R.drawable.ic_arrow_back1, then passes the result to setNavigationIcon. DrawableLoader is a project wrapper under the unnamed package. Its name and signature suggest it is a thin pass-through to AppCompatResources.getDrawable, which already handles vector drawables on every API level. Other places in the same effort, like ConferencePageFragment, SelectCallBackgroundPopup and SettingsHoneycomb, make the same swap. So I call AppCompatResources.getDrawable directly with the same context and resource id rather than keep the wrapper alive.

I keep the application context instead of switching to the fragment's context. That keeps the resolved drawable the same as today, though it means theme attributes come from the app context, exactly as before. The unnamed.DrawableLoader import has to go and the AppCompatResources import has to be added. A check should confirm that the toolbar still shows the back arrow and that tapping it still dismisses the dialog.